Payment and address screens each use their own loader helpers: hideLoader/showLoader in one place, hideProgress/showProgress or hideProgressDialog/showProgressDialog in others. The blocking "Loading..." indicator should behave and be called the same way across all of them, so it is easier to maintain and less likely to drift.

In this wallet fragment, tapping btn_pay calls showLoader("Loading..."). The response handler calls hideLoader() for page indices 50, 61 and 160 before it processes the order or the PhonePe section. Some sibling fragments do the same job with differently named pairs. I am moving all of them onto one shared pair: showDialog(message, false) to show and dismissProgress() to hide. The false argument probably makes the dialog non-cancelable, which fits a pending payment request. I still need to check that in the base classes.

The change here is only a rename at each call site. The show/hide pairing and the case structure stay the same. In other fragments the request tag also moves from getRequestTag() to getClassName(), and I should check whether this file passes a tag too. A test should confirm the dialog appears on pay and is dismissed on each handled page index.